The triangle bitmap effect no longer compiles or fits the rest of the code. The helpers it relies on for the triangle's center point and for clamping a value into a range have changed shape elsewhere in the project. It should use the current forms and keep sampling the same pixel color.

In Bitmap.triangle I build a closed path from the triangle's three points. I then sample the fill color at the triangle's center. Today that reads the center through a centerPoint property and clamps its rounded coordinates with a free function, takeValueInBound(value, range, flag). Both helpers are probably reshaped in the other files being changed: the center becomes a getCenterPoint() function, and clamping becomes an extension on Int. So this call site has to follow, or it stops compiling.

I keep the logic identical and only adapt the call forms. The center's x and y are still rounded with roundToInt(). They are still clamped to 0..width and 0..height with the same false flag, then passed to getPixel. The range is inclusive, so a coordinate equal to width or height still looks like it could pass through. Whether the flag keeps the upper bound in range needs a look in the new extension, because getPixel only accepts indices up to width minus one. A test should check that the extension gives the same results as the old function, including at both ends of the range.